The room-level dialogs and views call the shared scalable-layout helpers in two clashing styles. Some pass the child view in as an argument to a parent-scoped helper, for example `layout(view, x, y)` and `autoMeasure(view)`, and turn ints into measure specs with a wrapping helper. The helpers are moving to a receiver style, where the call is made on the child view or on the int. The level-up tips card has to follow that style so it builds against the helpers and reads the same as its sibling views. Its measured size and the positions of its children must not change.

In onLayout the tips card places four children: backgroundView, titleView, confirmButton and descriptionView. It calls layout(child, x, y), with x from parentCenterX and, for the title and the button, y taken from the child's top margin, or 0 when the layout params are not MarginLayoutParams. The description is centred on a point toRatio(50) above confirmButton.top. In onMeasure it calls autoMeasure on the background and the button. It wraps viewWidth, or the description's layoutParams.width, in toAtMostMeasureSpec or toExactlyMeasureSpec. It then forces viewWidth by viewHeight through setMeasuredDimension, whatever specs the parent passes.

The sibling views, RoomLevelTaskItemView and RoomLevelPrizeView2, are moving to receiver calls: child.layout(x, y), child.autoMeasure(), n.toAtMostMeasureSpec(), isRtl(), getMeasuredHeightWithMargin(). So this card should match. I'm changing only the call form. Every argument stays the same. parentCenterX stays a parent-scoped call taking the child, as it does in the sibling views. The base helper API may now accept only the receiver form. I think that's likely but haven't confirmed it, and I should check it before relying on it.

The edge case that matters is order. descriptionView reads confirmButton.top, so confirmButton still has to be laid out before the description. I'll keep that sequence and the comment that explains it. The null-safe margin fallback stays as it is.

A test should measure and lay out the card, then check three things. The card's size should be viewWidth by viewHeight. The title and the button should sit at their top margins and be centred horizontally. The description's vertical centre should sit toRatio(50) above the button's top. The description's width should still equal its layoutParams width, so long text still wraps.